The stop hook that lifecycle components override is called `doStop2`, while its counterpart is called `doStart`. The odd suffix makes overrides harder to find and looks like a leftover. It should be named `doStop` everywhere, including overrides and comments, so the start and stop hooks read as a matched pair.

Every component that takes part in the lifecycle overrides `doStop2` to clear its state. `SessionController` unregisters from the repository and clears its observers there. `OrchestratorService` sets STOPPED last so the hook runs after its children stop. Other overrides reset caches, flags and buffers. Next to `doStart` the name is unclear, and comments such as the one on the observers list in `SessionController` repeat it. I am renaming the hook itself rather than adding a `doStop` alias that forwards to `doStop2`. An alias would leave two entry points, and it would be unclear which one to override.

This is a pure rename, so behaviour stays the same. The `final` modifiers on the Java overrides, like `SessionController`'s, stay in place. The base declaration in the lifecycle class and every override in Java and Kotlin have to change together. Any subclass left on the old name would fail to compile because of its `@Override` or `override`. I still need to search the whole project for other callers and comments that mention `doStop2`. Tests should confirm that stopping a component still runs its cleanup, for example that `SessionController` no longer notifies observers after stop.